When the main screen (NewTaskTreeActivity) is destroyed, it stays bound to the step counting service and keeps polling it for steps about every two seconds. The step page keeps updating after its screen is gone. This leaks the connection and wastes work. Closing the main screen should release the service and stop all step requests.

NewTaskTreeActivity binds the step service and runs a polling loop through handleMessage. A what 1 reply carries "step" and schedules what 2 on delayHandler after TIME_INTERVAL, and what 2 sends the next request. Its onDestroy tears down todayTaskUtil, the SyncBaseDataUtil observer and the popup. It never unbinds conn and never clears delayHandler, so the loop runs for as long as the service keeps replying. The fix belongs in onDestroy. It should call unbindService(conn) only when isBind is set, because unbinding a connection that was never bound throws. It should also call removeCallbacksAndMessages(null) on delayHandler, guarded against null, so no pending what 2 fires afterwards. Unbinding alone could leave a queued what 2 to run against a dead connection. The handleMessage comment should say the loop ends at onDestroy.

The test signs in, walks to 100 steps and shows PedometerFragmentNew inside the activity. It waits for tv_already_step to read "100", then destroys the activity and walks further. After idling the main looper for 4 seconds it checks that the text still says "100" and that the app holds no bound service connections.